When a user starts a new search, whether by tapping the search button or by picking a history entry, the results can come from a later page, the one reached while scrolling the previous search. A new search should always show results from the first page.

Both search entry points, the search button's onClick and the history-item click, clear lookBeans and then call inviDate. The comment says inviDate fetches with the current page value. So if the user paged through an earlier query, page probably still holds a value above 1, and the new query starts mid-list. The button path also clears lookBeans without calling seayAdpater.notifyDataSetChanged. That can leave the adapter out of sync with the emptied list until the fetch returns. The history path already notifies.

I'll set page = 1 before inviDate in both paths, and add the missing notify to the button path so both behave the same. The comment should also say that fetching starts from page 1. Another option is to reset page inside inviDate, but that would probably break load-more, which presumably bumps page and calls the same method, so the reset belongs at the new-search call sites. A test should scroll to a later page, run a new search by either path, and check that the first page is requested and the list is emptied at once.